Responses from the pub-sub command service come back as IQ stanzas whose "command" child Smack does not recognise, so the client cannot read the returned data form. Sending a pub-sub command should yield a usable answer (node, code, text and so on) on any connection the factory builds.

The XmppConnectionFactory constructor sets up Smack and, inside a conditional block, calls init_listener and ConfigureProviderManager.configureProviderManager, which registers the standard smackx providers. Nothing teaches the ProviderManager about a "command" element in our pub-sub command namespace. A reply to a command request therefore probably ends up parsed as an unknown IQ, and its jabber:x:data payload is lost before sendCommandForm can read it.

I register CommandIQ.Provider for "command" with CommandIQ.NAMESPACE_HW_PUBSUB_COMMAND in the constructor, after the conditional block, so it runs on every construction and not only inside that block. Putting it in the shared factory means every service built through it can parse answers, and callers do not each need to register it. The provider must keep the data form as an extension and read past child elements it does not know, stopping on the closing command tag. A parser test should pin that down: the form's values survive, there is exactly one extension, and the parser ends on the END_TAG of command. The service test and the example then check the round trip against ejabberd.